The Asset type now exposes its ad and content-promo checks as methods rather than properties. Code in the interstitial session and the ad learn-more view still reads them as properties, so it no longer compiles. Those callers need to follow the new API.

In BtmpInterstitialSession, two places read the old property form on Asset. One is podDurationMs, which folds over assetSessions and adds getDurationMs only for sessions whose asset is an ad. The other is the isSkippable extension on a nullable Asset, which returns isContentPromo and falls back to false for null. AdLearnMoreViewDelegate reads isAd in the same way when it decides whether to set clickUrl. Since these checks are now functions on Asset, every caller has to call them as isAd() and isContentPromo(). Keeping a property shim on Asset would avoid touching callers, but it would leave two ways to ask the same question, so I'd rather update the call sites.

The behaviour should not change. The null-safe call and the elvis fallback in isSkippable stay as they are. Non-ad sessions still add 0L to the pod duration. Other callers probably exist elsewhere, and a project-wide search for the old property names should find them. Tests should check that the pod duration adds up only ad durations, that only content promos count as skippable with null treated as false, and that clickUrl is set only for ad assets.